The ads screen's scroll listener reaches views through unclear names such as `secondary.circleFab` and toggles visibility with free-standing helper calls. It should use the layout's real, descriptive view ids and the same visibility helpers as the rest of the ads screen, so the code reads clearly and builds.

Right now `AdsScrollListener` reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. It shows the floating button only once that position is greater than 20, and stores the position in `fragment.viewModel.selectedTabIndex`. Based on scroll direction, it hides or shows `fragmentHomeHeaderRecycler` with a short translation animation. The button is reached as `secondary.circleFab`, an unclear nested name. Visibility goes through free functions: `setVisibleOrGone(view, cond)`, `setGone(view)` and `setVisible(view)`. The click listener and refresh runnable are moving to descriptive binding names (`adsAppBar`, `fragmentHomeAdRecyclerView`, `adsSwipeRefresh`), so this listener should match.

I'll use the layout's descriptive fab id and call the receiver-style helpers on each view. The condition `firstVisiblePosition > 20` and the animation code stay exactly as they are. I still need to check two things: that the extension forms of these helpers exist, and that the fab id is `scrollTopFab` in the layout and binding the listener uses. A test should confirm the fab is gone at position 20 and visible at 21, and that the header still toggles in both scroll directions.